The shape-mask code in ShapePathImageLayout is harder to read than it should be. The rounded-corner branch uses a misspelled local name, and the NO_GRAVITY branch has a call whose result is thrown away. ShapeMaskHolder defaults its gravity to a bare 0. The cleanup should make intent clear without changing behaviour.

In the rounded-corner path, the side length of the square Rect that backs the clipping Regions is held in a local called reatWidth. The name looks like a typo and hides what the value is. I'll rename it regionSize, since it sizes the Region used for clipping. It is still the max of showRect's width and height, so nothing changes. In the Gravity.NO_GRAVITY branch, getPaddingLayout() is called once on its own and its result is dropped before the two calls that feed postTranslate. I'm removing the stray call. It probably has no side effects, but that's worth a quick look before deleting it.

In ShapeMaskHolder I'll initialise shapeGravity to Gravity.NO_GRAVITY instead of 0 and reword the comment to match. NO_GRAVITY is 0, so the default is unchanged, and the branch in buildPath that checks for it still matches. No new tests are needed. An existing mask render comparison should show identical output for both the rounded and the free-positioned shapes.